The test classes that drive the emulator, CharacterTest and NeedsTest, each carry their own private copy of the same wait helper. It polls a condition for up to 40 seconds, presses FIRE whenever the HUD is locked by a message, and fails if the condition never holds. Two identical copies can drift apart, and any new test class would need a third. The wanted outcome is one shared wait-until-condition facility next to the other emulator helpers. It should behave as it does today, so tests keep their timing, message answering and timeout message.

Today CharacterTest has a private static await(Emulator.Condition, String). It loops at most 800 times while the condition is false. On each pass it presses Emulator.FIRE if World.isHudLocked(), and otherwise sleeps 50 ms. At the end it calls assertTrue with "timed out waiting for " plus the description. NeedsTest has the same helper with the same doc comment. Both are duplicates of one idea: wait for a game state while clicking through any dialog that blocks the HUD.

Emulator already defines Condition and has a wait method that throws AssertionError("timed out waiting for " + what). The polling helper belongs there too. Moving it into Emulator as a public static await keeps the Condition type and its waiter together. It also lets the callers write Emulator.await. That reads like the Emulator.press calls already in these tests.

The alternatives are a shared test base class or a utility class just for tests. A base class would force an inheritance change on both test classes for one method. A separate utility would split the condition type from its waiter. Emulator is where these tests already get press, FIRE and midlet(), so it is the natural home.

One thing to watch is the failure path. The private copies use JUnit's assertTrue. The Emulator version should not depend on JUnit, so it throws AssertionError directly with the same text. JUnit reports that the same way, so a timeout still reads "timed out waiting for …". The signature can declare InterruptedException instead of Exception, since Thread.sleep is the only checked source. That still compiles in callers declared as throws Exception.

The loop bounds stay the same: 800 iterations, 50 ms sleeps, and FIRE presses that do not sleep. Because a FIRE press does not sleep, a run of messages can still use up the iteration budget quickly, just as it does now. After the move, every await call in CharacterTest and NeedsTest becomes Emulator.await, and both private copies are deleted. NeedsTest keeps its own answerMessages helper, which is a different loop. I should also check whether NeedsTest imported assertTrue only for the removed helper, because an unused import may then be left behind.

The existing tests are the check. CharacterTest's seat, look and share-a-meal flows and NeedsTest's toilet, sleep and shower waits should pass unchanged. A deliberately false condition should still fail with the "timed out waiting for" message.